In the culture VOD list, paging back through years stops cleanly only until year 2000. At that point the request should also cover the older range back to 1980, so earlier programs are still reachable. Also, the handler should not re-read the last program's end date from parent content once the fragment is already marked loaded, because it recomputes state that is already settled.

Today, when the handler runs out of items for a year and `f.year > 2000`, it decrements the year and calls `requestEndContents("05", 1, year, null)`. Nothing asks for anything before 2000, so older content is never reached. I want the request for year 2000 to pass "1980" as the last argument, so that one request probably spans back to 1980. I keep the `> 2000` guard, so 2000 is the last year requested. The scroll-end path builds its `requestVodList` call the same way, so it needs the same 2000 → "1980" rule, or the two paging routes will disagree.

Separately, the block that takes `ListHelper.getFromEnd(1, parent)` and reads `getProgramEdate()` from its first entry runs whenever `parent` is non-empty. I gate it on `!f.loaded` so it does not recompute once loading is done. A test should check that the 2000 request carries "1980", that no request is made below 2000, and that the edate block is skipped once `loaded` is true.